The admin login screen misbehaves in a few failure cases. If the background image finishes loading after the user has left the screen, the app can crash. When there is no internet, the "no internet" toast shows but the loading indicator keeps spinning. If the login verification returns nothing, the user gets no sensible message. Login failures should end cleanly, with a clear error and no stuck spinner.

The Picasso target's onBitmapLoaded calls getActivity().getResources() and sets the bitmap as the background of containerLayout. If the fragment is detached by the time the image arrives, getActivity() is null and this crashes, so I'll guard that call with isAdded(). In the two network checks, the else branches only show the no_internet toast through AppUtils.showToast. I expect the loading indicator was shown before the connectivity check, so I'll call ((MyApp)getActivity()).hideLoading() right before the toast in both branches. The code around each check still needs a look to confirm the spinner is actually up on that path. Also, hideLoading needs to be safe to call when nothing is showing.

In the verification callback, responseMessage starts out null and is filled from loginResponse.getString, which throws a null pointer exception when verifyModel is null. I'll make the comunication_error string the default and read responseMessage only when verifyModel is non-null, so a JSON failure or a missing response still leaves a readable message. A test should cover three cases: an image that arrives after detach, the no-network path leaving no spinner, and a null verify response showing the communication error.